Talisman tooltips misreport negative stat bonuses. A talisman with negative max health or luck shows text like "+-3 max health" or "+-2 luck", still in the green or gold colour used for buffs. Negative values should show a single minus sign and use a red warning colour, so players can tell a penalty from a buff at a glance.

Right now the max health line always puts a literal "+" in front of Math.round(bonus.bonusMaxHealth()) and colours it GREEN. The luck line formats with "+%.0f" and colours it GOLD. Both run only when the value is non-zero, but neither checks the sign. A negative bonus therefore gets a doubled "+-" prefix and buff colouring. For health I round once into a long, print "+" only when it is not negative, and choose GREEN or RED from the same value. For luck, String.format with the "%+.0f" flag already prints the correct sign, so I switch to that instead of adding my own prefix, and pick GOLD for positive luck and RED otherwise.

Rounding needs care. The health colour follows the rounded value, and the luck colour follows the raw value. Math.round rounds half up, so -2.5 becomes -2 while 2.5 becomes 3, as the existing comment says. Tests should check both signs for each stat: for example -3 health gives "-3 max health" in red, and -1.6 luck gives "-2 luck" in red. The positive outputs should stay exactly as they are now.